In the class-invitation message list, accepting or refusing an invitation can update the wrong message. If the user scrolls before the server replies and the row is reused for another invitation, the late response changes that other row's footer and writes the result onto the other message in the database. A reply whose "result" object is missing can crash the app, and network or parse failures show no message at all. The result should always stay with the invitation the user acted on, and every failure should tell the user.

The holder keeps a `messageId` field and sets it on every bind to the id of the current item. The accept and refuse buttons send a request. When the success callback runs, it calls `setFoot(foot, item)`, which switches between `noPerformLinear` and `resultLinear` and saves the foot on the item. It then calls `storeFoot(foot)`, which loads the `MessageItem` by `messageId` and merges the foot into it. Only the callbacks capture `item`. `storeFoot` reads the field, and `setFoot` always changes whatever views the holder owns at that moment.

This breaks when the holder is recycled. A list holder gets rebound while a request is still in flight, so by the time the response arrives `messageId` and the views may belong to a different invitation. The new row then shows "已拒绝" or "已同意" for something the user never touched. Worse, the database row for that other message gets the foot, and a reload keeps showing the wrong state. The invitation that was actually answered gets nothing stored, so it shows the controls again after a reload.

The simplest fix is to stop reading mutable holder state in `storeFoot` and pass in the id of the item the callback captured. I do not want to drop the `messageId` field, because it is exactly what `setFoot` needs. If the captured item's id still equals `messageId`, the views still show that item and may be updated. Otherwise only the item model gets the new foot, so it renders correctly when it is bound again. I keep the check loose for a null item so that callers that pass none still update the views as before. I use `TextUtils.equals` so that null ids compare without throwing. I also rewrite the comment on `messageId`, because its only reader is now `setFoot`.

There are two smaller problems in the refuse path. `optJSONObject("result")` can return null, and calling `optInt` on it throws a NullPointerException that the `JSONException` catch does not handle. I split the call and check for null first, so a missing result counts as an ordinary failure. Also, both `error` callbacks and the JSON catch only print a stack trace. The user taps a button and sees nothing. Each of these should show the same failure toast the code already uses for an unsuccessful reply: "拒绝加入班级失败！" for refuse and "加入班级失败！" for accept.

All three `storeFoot` call sites need the new id argument: refused, dissolved (status 4), and accepted. Each passes `item.getMessage_id()`. Nothing else in the file should read `messageId` for persistence. I should also check how the bind code restores the stored foot, to be sure its `setFoot` call still updates the views, which it does when the ids match.

Tests should cover these cases:
- Bind item A, start a refuse, rebind the holder to item B, then deliver success. B's views stay unchanged, A's model and stored message get "已拒绝", and B's stored message is untouched. The same applies to accept and to the status-4 dissolved case.
- A refuse reply with no result object shows the failure toast and does not crash.
- Network errors and malformed JSON show the matching failure toasts.
- When no rebind happens, the footer updates right away.